File helpers are called through a class named FileUtil2 across the app: the download service, the history adapter, the login and welcome screens, the avatar pickers and others. The odd numbered name is confusing. Callers should use a single, plainly named FileUtil, with behaviour unchanged.

DownloadService only touches the helper when it reports progress. Each time the whole-percent progress changes, it formats a speed string with FileUtil2.formatFileSize. The value passed is bytes done times 1000, divided by the elapsed milliseconds with a floor of 1, then suffixed with "/s", before it broadcasts the report. Other callers use formatFileSize, openFile, createDirectory, deleteFile, clearDirectory and getAvailableSpace. The job is to point every one of them at FileUtil, with the same method names and arguments, so behaviour should not move.

Here I swap the import and the one call site. The speed formula and the progress check stay as they are. I still need to confirm that FileUtil really has each of those static methods with matching signatures and the same IOException from createDirectory, or that they are carried over. I also need to check whether FileUtil2 is left behind or removed. A build plus a grep for leftover FileUtil2 references settles it. A small test could pin down that formatFileSize gives the same strings as before.